Saving an overlay (foreground video) effect hangs when the effect view is built with a context that is not an Activity, such as a ContextWrapper. Export progress never reaches the render callback, so the caller never learns that the save finished, and the exporter is never released. Saving should complete and report completion whatever kind of context the view was created with.

In VideoSaveListener.onProgress, the update is forwarded only when owner.context is an Activity. It then goes through runOnUiThread with a VideoSaveResultRunnable. For any other context the update is silently dropped. The existing comment already admits that the listener then never releases the exporter. So a VideoEfTAView created on a ContextWrapper starts exporting and then goes quiet: the callback passed to renderResult never sees done=true. The fix is to deliver the same runnable on the UI thread in every case. I keep the Activity path as it is and add an else branch that posts to a Handler on Looper.getMainLooper(). Unwrapping the ContextWrapper to look for an Activity would still fail for application contexts. The main looper works for any context and keeps the callback on the UI thread, as it is today. I also update the comment to match.

The test builds a VideoEfTAView on a ContextWrapper around the activity, with a DripVideoTA online effect that has a foreground video. It calls renderResult and checks that it returns null. It then idles the main looper in short sleeps until a done=true callback arrives, giving up after a bounded number of tries. Finally it asserts that completion was reported and that getVideoSavePath() points to a real file.